When I pick a month that has no income or expense entries and show its accounts, the accounting pie chart still tries to draw Income and Expense slices. The slice values come out as NaN, so the chart shows something meaningless. For an empty month the chart should draw no slices and show its normal no-data text. The income line should still read "Income : Rs 0.0/-".

In FragmentAccountingGraph.setDetails, each slice is a percentage of t, the sum of totalIncome and totalExpense. Income 300 and expense 100 give slices of 75 and 25. When both totals are 0, t is 0, both PieEntry values become NaN, and the data set is still passed to mChart.setData. The chart then has "data" that is not a number. The simplest fix is to hand the chart null when t is 0. PieChart already has a no-data state and shows its no-data text when it has no data, so I do not need a special branch in the layout or a hidden view. I would rather not substitute zeros, because a pie made of zero slices is just as meaningless. I will leave the entry building as it is and only gate the setData call. I will also extend the comment so the reason is clear to the next reader.

For the test, in AdminScreensTest I open AccountingActivity, select spinner position 0 in sp_month (which is presumably a month with no entries in the test fixture, worth checking), and click btn_show_accounts. I then wait until incomeTv has text. The test asserts that it reads "Income : Rs 0.0/-" and that the pie_chart's getData() returns null.